The reminder tests don't check alarms the way a phone behaves. Robolectric gives each context its own alarm list, so an alarm the reminder list sets is invisible to a logout started from any other screen. The logout test only passes because it logs out from the same list screen. Worse, its first check reads the next alarm in a way that takes it off the list, so the final "no alarm left" check would pass even if logout cancelled nothing. The tests should share one alarm service across the app's contexts and prove that logout really cancels the reminders.

Today the list test builds `ActivityPillReminderList`, waits for one reminder, and asserts `alarms(list).getNextScheduledAlarm()` is non-null. In Robolectric that call removes the alarm it returns. In the logout test, the non-null check therefore empties the list's alarm queue before `AppUtils.logoutAndRestart(list)` runs. The later `assertNull` says nothing about logout. On top of that, logout goes through the list activity itself, because each context's `AlarmManager` keeps its own scheduled alarms here. That hides any case where logout from another screen misses alarms set elsewhere.

The fix has two parts. First, every check that only wants to see that an alarm exists should use `peekNextScheduledAlarm()`. Then the alarm stays queued, and the final `getNextScheduledAlarm()` being null really means it was cancelled. Second, the test class should run with the launcher's shadow that makes the alarm service one object for all the app's contexts, as a phone has. The launcher and `AccountTest` are moving to the same shadow, so I reuse it through `@Config(shadows = ...)` rather than keep working around per-context lists.

I considered keeping logout on the list screen so it uses the same context. That keeps the old blind spot, so instead I log out from a freshly built `ActivityTodayDose`. The test then pins down that an alarm set by the list screen is cancelled by logout started on another screen, and that the alarm is really gone afterwards, not merely read once. The earlier row test also switches to peek, so its check no longer consumes the alarm as a side effect. I still need to confirm that `ActivityTodayDose` starts cleanly in this test setup.